The test harness seeds its season without start and end dates. Screens that read or show those dates, such as the season detail screen and lists filtered by date, therefore meet an unrealistic record. Seed "Saison 2026" with real dates spanning the year 2026.

Right now `seedClub` in `Host` inserts the Season row with only a name, the team link and `archiv` set to "0". The `startdatum` and `enddatum` columns stay unset. The new tests open the season detail screen and add trainings and matches dated in early 2026. A survey in those tests ends at 1798761599. The season they all hang off has no date range, so any code that parses or compares those columns probably gets null or empty values. That would make the flows hard to test or flaky.

I'll give the seeded season `startdatum` 1767225600 and `enddatum` 1798761599, as epoch-second strings. Those are the first and last seconds of 2026 in UTC, which matches the "Saison 2026" name. The seed's other fields stay unchanged. Tests that open or save this season should now pass, including the rename-and-archive flow. The training and match timestamps the tests insert fall inside this range.